When the transport is used without certificate checking, it currently installs its accept-any-certificate trust setup as the process-wide default for HTTPS. Every other HTTPS connection in the app then inherits it, not just the reader connections. That relaxed trust should apply only to this transport's own connections, and only while it is not in secure-connection mode.

Two other problems need fixing. GET responses that span several lines come back as only their last line, when callers need the full body. Network I/O failures in the request-sending path are quietly logged and turned into a null result, when callers should see them as failures.

Today the routine that builds the trust-all `SSLContext` passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That call is global and sticky. Once it runs, every `HttpsURLConnection` opened anywhere in the process uses the trust-all manager. This includes connections that have nothing to do with the reader, and it continues even after `isSecureConnection` is presumably switched on through `setSSLCerticate`. What I actually want is narrower: only the connections this class opens, and only when it is not in secure mode.

I will keep the factory in a private static field, `trustAllSocketFactory`, instead of installing it as the default. At both places where this class calls `openConnection()` and casts to `HttpsURLConnection`, I will call `setSSLSocketFactory` on that connection. I only do this when `!isSecureConnection` and the factory is non-null. The null guard matters because initialization can fail with `KeyManagementException` or `NoSuchAlgorithmException`, which are only printed. In that case the connection falls back to the platform default rather than throwing an IllegalArgumentException. A global default that I reset when the mode changes would be fragile, and it would still affect other code while it is set. The per-connection approach avoids both problems. I should check whether anything else in the project relied on the global default being set, since that side effect goes away.

In the GET reader loop, `payload = inputLine` overwrites the value on every iteration, so a multi-line JSON body keeps only its final line. I will accumulate the lines instead. The first line is taken as-is because `payload` starts as null, and later lines are joined with "\n". This keeps single-line responses byte-identical to before. The per-line `LOGGER` output stays the same.

In the request-sending method, the `IOException` catch currently logs, prints the stack trace and falls through to `return null`. I will rethrow it wrapped in a `RuntimeException` so that callers can tell a transport failure apart from an empty result. Callers of this method probably assume a nullable return. They need a look to confirm they catch the runtime exception or let it propagate deliberately. Tests should pin down four things. First, a connection opened outside this class does not get the trust-all factory. Second, this class's connections use it only when not in secure mode. Third, a multi-line response is returned in full with newline separators. Fourth, an I/O error in the send path surfaces as a `RuntimeException`.